Several fields on the game canvas have names that do not describe what they hold. The one the start-up tests read for the sound prompt's active flag, jingle and blink frames is called a record store. The menu cursor positions (left, right, top, bottom) sit in something called a confirm dialog. The player's coins and pets are read through something called a cursor. The tests reach these fields by name, so they read as misleading too. The fields should be named for their roles, and every test and helper that looks them up by name should keep passing.

The tests drive the game through the Phone helper. Its get and set walk a dotted path of field names from the canvas by reflection, and num and waitFor build on that. So every string such as "recordStore.active", "confirmDialog.left" or "cursor.coins" is a field name in the canvas class, checked only when the test runs. In this file the sound-prompt test waits on recordStore.active, clears recordStore.music to simulate a missing jingle, and checks recordStore.indexA. The menu walks in the pause, settings and save tests wait on confirmDialog.left, right, top and bottom. The quit test waits on recordStore.step.

Those names mislead. The object behind recordStore holds the prompt's active flag, the jingle and the blink frame index, which is scene state for the menu, not storage. confirmDialog probably holds the selection and scroll positions of every menu, not just a yes/no box. Elsewhere cursor holds coins and pets, bonusA is the story script's current row, bullets are that script's rows, animA is a frame tick, and history holds the save data. I am renaming these on the canvas to menuScene, menuState, playerState, scriptIndex, scriptRows, animTick and gameSave so that the code, and the tests that name its fields, say what they mean.

Because lookup is by string, the compiler gives no help. A missed string only fails at run time, probably as a missing-field error inside a wait, so each test can look like a timeout rather than a rename. For that reason I am renaming every path in this file, including the assertEquals reads and the waitFor calls, and doing the same in the mission and shop tests and in Phone itself. In Phone, fromPrompt uses menuScene.active, animTick, menuState and the scriptRows/scriptIndex practise check, and the get and set javadoc examples should show real paths again. In the shop tests, the give helper fetches playerState before setting coins. The suffixes after each dot (active, music, indexA, step, left, right, top, bottom, coins, petTypes, petUses, x, zs) stay as they are, because only the owning fields are being renamed.

I could add an alias table inside Phone that maps old names to new ones. That would only keep the misleading names alive in the tests. Another option is typed accessors on the canvas, but that is a larger change than a rename needs. Plain string updates keep the tests reading like the code.

The behaviour under test must not move. Every expected number stays the same: the sound-prompt test still expects the blink index at 2, the volume test still waits for right at 5, 0, 600 and 601 and expects cellSize 36, the save test still expects only cookie.cfg and x at 3, and the resume test still expects left at 0 and then 1. Key codes and screen numbers are untouched. A green run after the rename therefore shows that only names changed. A red run points to a path I missed or a field renamed differently in the canvas, not to a change in game logic.

What I still need to check is the canvas class and any other test or helper that builds paths. That includes concatenated ones like "scriptRows." + index + ".x", and reads of history.zs as an int array, which becomes gameSave.zs. A search for each old name in quoted strings across the test sources should come back empty. The full suite run is then the real test, since each walk through the menus exercises the renamed paths end to end.